The ad controllers each obtain their ad client through a different, unclear entry point. The splash and reward video controllers call the unnamed `b_2.a().b()`, and the banner calls a separate manager. All of them should get a client from one clearly named source, so the code is easier to read and maintain.

The splash controller gets a new client on every load through `b_2.a().b()`. That name says nothing about what it returns or whether the client is shared. The reward video controller uses the same call but only when `adClient` is null. The banner goes through `zalverio.library.manager.AdClientManager.createAdClient()` instead. So there are two access paths for one concept. I want a single readable factory, `zalverio.library.client.AdClientManager.getInstance().getAdClient()`, which hands each caller its own `DefaultAdClient`. Each caller stays responsible for releasing its own client.

Only the call site changes in the splash controller. It still replaces `adClient` on every load, the same as the banner. The reward video controller keeps its null check, and the banner keeps calling `releaseAdResources()` first. Whether the splash path releases the previous client before replacing it still needs a look. Any remaining callers of `b_2` or the old manager class should probably move over as well. A test should confirm that `getAdClient()` returns a distinct instance on each call, so two splash loads never share a client.